Leaving navigation stops the voice but never releases the text-to-speech engine, so every ride leaves a live engine behind. Exiting a ride should free its voice completely, and the next ride should get a fresh working voice. Calling start again mid-ride must not silence the voice already running.

Right now the stop path in RiderNav only calls tts.stop(), which ends the current utterance but leaves the engine bound, so exiting a ride never lets it go. I'll add shutdown() inside the same try block so a failure there is swallowed the way stop() already is. Setting up the next ride also needs a look: after shutdown, INSTANCE.tts must be cleared or replaced somewhere so a new engine gets built, otherwise the next ride talks to a dead one.

In start(), ttsReady is reset to false on every call. That is wrong when an engine already exists and has finished initialising. onInit probably won't fire again for it, so repeated start() calls would leave the voice muted. I'll reset ttsReady only when tts is null. The test should check that the ride's TextToSpeech instance is shut down after exit, and that starting another ride creates a different instance.